The click listener asks for the default-dialer role through a separate compat helper class, RoleIntentFactory. From Q on, the request should come straight from the platform RoleManager, naming the dialer role, so this listener no longer depends on that helper. The request should still start under code 101 and keep the pre-Q path.

In its default branch, the click listener checks isAndroidQOrLater. If true, it hands the activity's RoleManager to RoleIntentFactory.createRequestRoleIntent and starts the resulting intent for result with request code 101. Otherwise it uses the telecom change-default-dialer action. The helper only wraps one platform call. Calling RoleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER) on the service myself gives the same dialer-role request and removes the compat import. I keep the Q guard, because RoleManager only exists from Q on. I leave request code 101 and the pre-Q branch as they are, and I update the comment so it no longer names the helper.

I still need to check whether anything else uses RoleIntentFactory before I decide whether it can go. Code 101 is also used by the activity's new onRequestPermissionsResult for the pre-Q contacts and call-log request. That is a separate callback from onActivityResult, so the two results don't clash. A test should confirm that on Q and later the started intent is the RoleManager request for ROLE_DIALER with code 101, and that pre-Q devices still get the telecom action.